The local data-source interfaces name their parameters inconsistently. Some use `localUid`, `localSeriesId` or `localResourceId`, some use `sync` where the value actually filters by the current user, and some use a singular name for a list. Because callers pass these by name, the mismatch confuses readers. Parameter names should say what the value is, and list parameters should be plural.

In the video local data source, `getVideoListOfCrew` takes `localUid` and a `sync` flag. Its own doc says the flag changes which of the crew's videos are streamed, so `sync` describes the wrong thing, and I am renaming it to `filterMe`. `seriesAddVideo` and `seriesDeleteVideo` take `localSeriesId` with a singular `videoId` that is really a `List<Long>`. `getVideoListOfUserMarked` uses `localUid`, while its neighbour `getVideoListOfSeries` already uses `uid`. I am settling on `uid`, `seriesId`, `videoIds` and `filterMe`. The booklist and cache interfaces get the same treatment at the same time: `localUid`, `localUserId`, `localResourceId` and `localSubjectId` become `uid`, `id` and `ids`.

This is a rename only, with no change in behaviour. It still matters because Kotlin named arguments break at compile time. `BooklistManager` already calls `getUserBooklistListStream(localUid = uid)`, so every named call site and every implementing class has to be updated to the new names. Implementations that keep the old names compile but draw warnings, so I will align them too. No new test logic is needed. Existing tests just need to compile and pass, and any test that calls by name has to use the new names.